The coroutine class that fetches a chat's note list keeps its captured arguments in public fields named with a leading dollar sign: $chatTargetId, $isGroup, $limit, $timestamp and $useUpdateTimestamp. Those names read oddly, stand out from ordinary Java style, and are awkward to type and search for. Sibling coroutine classes in the same area are getting the same cleanup, and they should all follow one naming style. The wanted outcome is plain field names for this class, with no change at all to the request it builds or to what it returns.

Today NoteListFetcher takes five values in its constructor: limit, timestamp, chat target id, the update-timestamp flag and the group flag. It stores each in a public final field with a dollar prefix. create passes those fields back into a new instance, and invokeSuspend reads them to fill the request map. It puts chat_target_id in, then either update_timestamp or timestamp depending on the flag, then limit, then is_group as 1 or 0. The map goes to server.toJson, and the result is sent through RetrofitUtil.execute under "get_notes".

The problem is only the names. The dollar prefix carries no meaning here; it is unclear why it was used. The same prefix appears in FilteredEarlierMsgLoader, SameReactionsChecker and LoadEarlierDataOnRefresh, which are being renamed alongside this class. LoadEarlierDataOnRefresh already has a plain viewModel field next to $dataList, so mixed styles exist today. I could give the fields entirely new, more descriptive names, but the part after the dollar sign already matches the parameter keys and the comments, so I keep it. I also leave the constructor's parameter order and its single-letter parameter names alone. Changing the order would mean touching every caller for no gain.

The rename covers the field declarations, the constructor assignments, the arguments in create and the reads in invokeSuspend. The local variables useUpdateTimestamp and timestamp in invokeSuspend now share their names with fields. Because every field access goes through this., the locals and fields stay distinct and the logic does not change. The fields are public, so any other code that reads $limit or the others directly would break. I still need to search the project for outside uses, and for anything that reaches these fields by name through reflection, since such uses would fail only at run time.

A test should pin down the request contents. With useUpdateTimestamp true, the map carries update_timestamp and no timestamp, and the reverse when it is false. The limit and chat_target_id are passed through, and is_group is "1" or "0". It should also check that create yields an instance with the same five values.